The settings view model no longer builds against its screen contract after the move to the online.milalia package. It still uses an old name for the reset-confirmation flag and is missing imports for the sound and vibration settings. The reset-confirmation flow must keep working.

Right now `SettingsViewModel` sets `showResetDialog` in three places. `RequestReset` sets it to true. `CancelReset` sets it to false. `ConfirmReset` clears it and sets `resetInProgress` in the same `setState`. The settings contract probably names this field `confirmReset` now, the same way the leaderboard state moved to `myPlayerId` and `nameStatus`. So I will rename the field at all three sites and not add an alias property, because that would leave two names for one flag. The file also reads the sound and vibration settings. Those are probably extension accessors in `online.milalia.core.data`, so `soundOn` and `vibrationOn` need imports from there.

Behaviour should not change. `ConfirmReset` still returns early when `resetInProgress` is already set, and it still clears the confirm flag and marks the reset as running in one state update, so no frame shows the dialog while the reset runs. Any screen code that reads the old field needs a look too.

A test should check four things:
- `RequestReset` sets `confirmReset` to true.
- `CancelReset` sets it back to false.
- `ConfirmReset` sets it to false and sets `resetInProgress` to true.
- A second `ConfirmReset` does nothing.